Exporting catalog files writes them through a separate copy routine that strips the high bit of every byte. The exported files can therefore differ from how the application itself reads the same catalog entries. Exports should go through the application's normal catalog-file reading path, so that the exported copy matches what the application reads.

In DoCatalogFilesExport, each selected entry is resolved to a ticketFile. A downloadFile is created in the target directory under LASExplorer.getOriginalFilename(fileName). The contents are then copied with a hand-written loop: a FileInputStream and FileOutputStream, a 1024-byte buffer, and every byte masked with 0x7F before it is written. This is a second, private notion of how a catalog file is decoded. It can drift from whatever LASExplorer does when it reads catalog files elsewhere. The masking is also lossy for any byte with the high bit set. The stream handling is verbose as well: there is a nested try to close the input if opening the output fails, and a finally that closes both.

I want the export to delegate to LASExplorer.readCatalogFile(ticketFile, downloadFile), so there is one place that defines how a catalog file becomes a plain file. I still need to confirm that this method writes to the destination and closes its streams on failure. If it does, the FileInputStream and FileOutputStream imports become unused and can go. The surrounding catch block, which logs through LASExplorer.logException and rethrows, stays as it is, so errors are still reported the same way. A test should export a catalog entry containing bytes at or above 0x80 and check that the exported file is byte-for-byte identical to what readCatalogFile produces for the same input.